Two behaviours of the analysis screens have no tests. If the exam list's refresh fails, exams already cached should stay on screen, and the no-network view should not appear. The question list's panel should hide once the user has scrolled down more than 20 px, and show again after 20 px of upward scroll or when the list is back at the top. Both should be locked in by tests so they cannot silently break. Separately, the report test helper still prints debug output when the tabs fail to appear, and that noise should go.

The `report()` helper in `AnalysisJobsTest` waits for the report's `TabLayout` to reach three tabs. It wraps that wait in a try/catch that prints a "DEBUG" line, covering the tab count, the cached subjects for "e2" and the stored "class_rank" string, and then dumps every text in the window before rethrowing. That was scaffolding for chasing a failure. It makes the test depend on `AnalysisSubjectCache` and `UserPreferences` for no reason, so I am reducing it to a plain `Screens.until` on the tab count. I am also adding a short comment on `reportIntent()` saying it mirrors how home's score card opens the report, since that explains why the intent carries the exam of the score list.

The first new test covers cache fallback on the exam list. With `Screens.signedIn()`, a first `AnalysisActivity` loads and shows "物理", which fills the cache. Then `server.dropSessions()` makes later requests fail, and a second activity starts. I can't simply wait until the cached text appears, because that would pass at once from the cache, before the failing refresh has come back and had its chance to clear the list or show the error view. So I let about 1.5 seconds of wall time pass through `Screens.until` so the looper keeps running. After that I check two things: the `lv_content` texts still contain "期中考试 2018-04-20\n数学\n110", and `rl_no_network_list` is not shown. A fixed wait is a bit crude. It is the only way here to show that something does not happen later, short of hooking into the request callback.

The second test covers the scroll threshold in `EndlessScrollListener`. Driving it through the real question list activity would depend on Robolectric laying out and scrolling a `RecyclerView`, and that is unreliable. Instead I build a bare `RecyclerView` with a `LinearLayoutManager` subclass whose `findFirstVisibleItemPosition()` returns a value I control. The listener is probably using that to tell whether the list is at the top. I call `onScrolled` directly and record "up " and "down " from anonymous overrides of `onScrollUp` and `onScrollDown`.

The dy sequence is chosen to pin the edges. Three steps of 8 reach 24. Neither 8 nor 16 may fire, but 24 must fire "down", so small movements add up and 16 stays under the limit. A further +1 must not fire "down" again, so a toggle is reported only once per direction. A -25 must fire "up", which implies the running distance restarts after a toggle or at least after a change of direction; I'd confirm which in the listener. The -1 after it must stay silent, 30 must fire "down" again, and the +1 after that must stay silent. Last, the first visible position goes to 0 and a -1 scroll must fire "up" even though it is far below 20 px, because being at the top always shows the panel. The expected string is "down up down up ".

This exact-boundary case is 20 px, and the test does not settle whether 20 itself counts, only that 16 does not and 24 and 25 do. I'm leaving that open on purpose rather than guessing at the comparison.

For supporting changes, the file needs imports for `LinearLayoutManager` and `EndlessScrollListener`. `RuntimeEnvironment`, `assertFalse` and `assertEquals` also need a check that they are already imported. No production code should need to change if these behaviours are already implemented; if either test fails, that points at a real regression rather than the test.